The database accessor for invoice heads is called `accountDao()`, yet it returns an invoice-head DAO that every caller has to cast to `InvoiceHeadDao`. That misleads readers and risks confusion with the real account DAO. Give the accessor a name that matches what it returns, everywhere it is used.

Right now `MoneyIODatabase_Impl.accountDao()` is declared to return `AccountDao` and lazily builds a `new InvoiceHeadDao(this)` into `_accountDao`. In the backup restore, the `ihR1` entries are inserted through `(database.accountDao() as InvoiceHeadDao).insertAll(...)`. Account access itself probably goes through other accessors such as `queryBase()` or `dataStore()`, so the name is simply wrong. I am renaming the accessor to `invoiceHeadDao()`, typing it as `InvoiceHeadDaoBase`, and renaming the backing field to match. I will not add a second accessor, because that would leave the misleading name in place.

The abstract declaration on `MoneyIODatabase` has to change too, and that still needs a look. So does every caller: the activities, the account loan fragment, `SaveInvoiceCoroutine2` through `InvoiceManualActivity`'s helper, and `InvoicesTest`. The casts to `InvoiceHeadDao` stay, and the instance is the same lazy singleton, so behaviour does not change. A test should insert heads through the renamed accessor and read them back, as `InvoicesTest` does. The restore of `ihR1` should still land in invoice heads.